The race schedule screen for adding group-stage matches, and the group adapters it uses, no longer match the current APIs of the team-row model and the group-name helper, so the module fails to build. It needs to compile again, with the same group headers and the same team-swap behaviour as before.

In RaceScheduleAddXZFragment, the competitionExchangeGroup observer takes the two rows picked in mChangeList. It casts each to TurnTeamRow, clears its flag by assigning `change = false`, and swaps them in the adapters' teamList. The sticky header reads `VerifyUtils.groupName[group - 1]` and appends "组". TurnTeamRow now exposes that boolean as `isChange`, and VerifyUtils gives its group names through `getGroupName()` rather than a `groupName` member. Both call sites therefore need updating. I keep the swap logic and the 1-based indexing as they are, and change only how the members are reached.

RaceXZAdapter and RaceXZDataAdapter read group names the same way for their row titles and their inner adapters' groupName, so they need the same fix. Some other call sites change along with them: they switch to property access on list data, tighten nullability, and add one constructor argument. A group of 0, or one past the list's end, would still throw here, as it does today. A test should check that group 1 gives the first name plus "组", and that after an exchange both swapped rows have isChange false.